Several chat tests (DeleteMessageTest, ChatExchangeTest, ChatScreensTest) each carry their own copy of the same sign-in helper. Each copy updates UserSession and then logs in to the IM service through V2TIMManager. The copies are drifting apart; only ChatScreensTest passes a real session token and the anchor flag. The tests should share one sign-in routine, so that any change to how a test user signs in is made in one place.

Right now DeleteMessageTest has a private signIn(uid). It writes the uid, the token "t" and the nickname "user $uid" into UserSession, then calls V2TIMManager login with a callback that does nothing. ChatExchangeTest has the same body. ChatScreensTest differs in two ways: it uses AppBackend.backend.newSession(uid) as the token and also sets KEY_ANCHOR. The shared test object AppBackend already serves these tests, so it is the natural place for one helper. The helper takes the uid, a token that defaults to "t" and an anchor flag that defaults to false. The IM login itself keeps "t" as before.

One difference needs care. The old copies in DeleteMessageTest and ChatExchangeTest never wrote KEY_ANCHOR, and the shared helper will write false for them. That is probably harmless, but it depends on the session starting from a non-anchor state. Each test's signIn becomes a one-line delegate, and the V2TIMCallback, V2TIMManager and UserSession imports that are no longer used go away where they are now unused. No new assertion is needed here. The existing delete and exchange tests should still pass against the shared sign-in.